Calls made through a service client with the SAML sender-vouches handler go out with no security at all. Today `handleSecurity` on `SenderVouchesHandler` is empty, and so is the one on `SamlSenderVouchesSecurityHandler`. The SOAP requests therefore carry neither the signed assertion nor the body signature that the handler already knows how to build. Every request sent through such a client, over http or https, should carry those additions so the server can verify who is vouching for the caller.

`SenderVouchesHandler` already has a `build` step that takes a DOM document, adds the WS-Security header with the signed SAML assertion, and signs the body. Only the `ServiceClient` path fails to use it, because `handleSecurity` does nothing. I want each outgoing request on the client's anonymous out-in operation to pass through `build`. The way to do that is to add a phase to that operation's out-flow phases, with one handler in it. That handler converts the Axiom envelope to a DOM document with Rampart's `Axis2Util`, runs `build`, and sets the converted result back as the envelope. A `WSSecurityException` gets wrapped in an `AxisFault`. I considered going through Rampart's own policy configuration, but it would duplicate signing logic that `build` already owns.

The main edge case is calling `handleSecurity` more than once on the same client. Adding a fresh phase each time would sign requests twice. So I name the phase after the class and first remove any phase with that name, which makes the latest handler the one that applies. `SamlSenderVouchesSecurityHandler` also has to change: it should build a `SenderVouchesHandler` from its keystore settings when constructed and hand `handleSecurity` on to it. The test should start a server that records the raw request and check that it holds exactly one SAML2 assertion. It should also check that the signature covers the body and that `WSSecurityEngine` verifies it, over both http and https.